The journey list screen is full of explicit casts on every `findViewById` lookup: the header views, the `PullToRefreshListView`, and the views inside both the GPS and no-GPS trip row holders. These casts are redundant on current Android APIs. Lint flags them, and they add clutter that makes the view-binding code harder to read and maintain. I want these lookups to read cleanly, without the unnecessary casts. Nothing the user sees should change: the same views are bound to the same fields, and click and long-click handling stays as it is.

Right now, every view lookup in `MyJourneyFragment` except the `scoreLine` ones casts the result of `findViewById` to the field's declared type. Examples are `(PullToRefreshListView)` for `listView`, `(TextView)` for the header counters in `initHeadView`, and `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(VNetworkImageView)` in the `initViews` methods of `HasGpsViewHolder` and `NoGpsViewHolder`. The local `tvTotalMileageUnit`, looked up from `headView`, is cast the same way. `scoreLine` is already assigned from `root.findViewById(R.id.view)` without a cast in both holders, so the file already relies on assigning the result directly in at least one place.

The casts exist because `findViewById` used to return plain `View`. Newer platform and support APIs declare it as a generic method, `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, so the explicit cast adds nothing. The project probably already compiles against an SDK new enough for this, since lint would not flag the casts otherwise. That is worth confirming in the build configuration before relying on it. It is also worth checking that `contentView`, `head`, `headView` and `root` are all ordinary `View` instances whose `findViewById` has the generic signature.

I only want to drop the casts. I don't want to move to view binding or another lookup scheme. That would be a much larger change, touching layouts and the holder base class, and this task is purely about noise. Each affected line is a direct assignment to a field or a typed local. That is exactly where inference works, so I can take the casts out without restructuring anything. The field declarations and the listener registrations, such as `rlytPosition.setOnClickListener(HasGpsViewHolder.this)` and `rlytSummary.setOnLongClickListener(NoGpsViewHolder.this)`, stay as they are.

Inference only works when there is a target type. If a lookup result were passed straight into an overloaded method, chained, or assigned to `var`-like context, removing the cast could fail to compile or pick `View`. None of the lines I'm touching do that; they all assign to something with a declared type. Runtime behavior also stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type would still throw `ClassCastException` at the same spot, just as the explicit cast did. Ids like `R.id.view` and `R.id.tv_total_Mileage` keep their current names. I'm not renaming odd identifiers such as `ivTraceMapLoction` either, since that is out of scope.

Nothing else has to change. The fields keep their types, the imports for `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `VNetworkImageView` are still needed for the declarations, and the `storyService.register(1052673, this)` call and surrounding setup stay untouched. Other files probably contain the same cast pattern, but I'm keeping this to the one fragment.

Since this is behavior-neutral, the main check is that the module compiles and that lint no longer reports redundant casts here. A useful instrumented or Robolectric-style test would inflate the fragment, including the header, and one row each of the GPS and no-GPS holder layouts. It would assert that the bound fields are non-null and of the expected widget types. That pins down that each id still resolves to the type the field expects, which the old explicit casts guaranteed and the inferred casts now guarantee in the same way.